Pruning old saved analyses works backwards. Instead of keeping the newest N saves and removing everything older, it deletes the newest N and keeps the old ones, so recent work disappears. The newest N saves should stay and only the older ones should go.

Right now `getOldSavesId` selects ids ordered by id descending with `LIMIT :latest`, so it returns the newest `latest` ids rather than the old ones. `nukeOldSaves` deletes rows whose id is in that same subquery, so it removes exactly the saves that should be kept. Both queries have the condition backwards. The fix is to negate the membership: select and delete ids `not in` the newest-`latest` subquery. That keeps the ordering logic in one place and matches how both methods are named. Rewriting with OFFSET is possible, but SQLite requires a LIMIT for OFFSET, so the NOT IN form is simpler.

Edge cases: when `latest` is at least the row count, nothing is old and both queries should return or delete nothing. Callers that use `getOldSavesId` to clean up related data, probably child rows or files, now receive the correct ids, and they still need a look. A test should insert several saves, call `nukeOldSaves` with a small `latest`, and assert that exactly the highest ids remain.